The test emulator always boots the game with the MIDlet properties from unnamed.jad, so no test can run the game against a JAD that lacks a property such as QQGameUrl. We need to check that the game-centre menu choice keeps the game running when its URL is missing.

Today Emulator.start() is synchronized and boots Headless only once, guarded by the static menu field. It always passes "--propertiesjad" with the fixed "unnamed.jad", so every test sees the same properties. To cover a missing property I need the JAD path to be a parameter. The least disruptive way is an overload that takes the path and carries the synchronized boot logic. The existing no-argument start() then delegates with "unnamed.jad", which keeps current callers unchanged.

There is a real edge case. Because the emulator starts only once per JVM, whichever start call runs first decides the properties, and later calls with a different path are silently ignored. Tests that need different JADs probably have to run in separate JVMs, or at least must not share one with a test that boots first. That still needs a look in the build's fork settings. The new test should boot with a JAD that has no QQGameUrl and open the game-centre entry, which leaves the menu at level 33. After confirming with FIRE, it should check that frameCount still advances and the level stays the same, and that SOFT_RIGHT returns to level 2.